Across the store app, the same literal values are typed out by hand at every place they are used. These include the social login type strings ("google", "facebook"), the device code 1 sent with login, sign-up and forgot-password requests, intent extra keys such as "OrderStatus", "OrderID" and "statusMessage", request codes, and the terms-and-conditions link. The sign-up screen's terms link still points to a placeholder Google page. These values should come from one shared place so that sender and receiver stay in step, and the terms link should open the real terms page.

In the sign-up screen, the clickable terms span calls CommonUtil.openWebUrl with a hard-coded placeholder address. The Google sign-in path calls loginApiCall with the literal "google". Both the login and signUp Retrofit calls pass a bare 1 as the device argument. The Facebook callback passes "facebook" to the same loginApiCall, and the forgot-password change-password call also passes 1. Other screens build and read intent extras with string keys typed inline. The order history, dispatched and processing screens write "OrderStatus", "OrderID" and "OrderPerformAction", and ViewOrderActivity presumably reads them back. The gallery picker uses 112 both when starting the activity and when checking the result. When one side of such a pair is mistyped or changed, nothing fails at compile time, and the data just goes missing.

I plan to collect these values as static constants in a Constant class in the utils package and use them by name everywhere. I am keeping the values exactly as they are: the login types, the device code and the extra keys have to match what the backend and the receiving activities expect. A typed enum for the login type would be tidier, but loginApiCall and the API interface take a String, so an enum would change signatures for little gain. The terms URL is the one value that really changes. It should point to the real terms page, and I need to confirm that address before filling it in.

Every producer and consumer of each key has to move together. That covers ViewOrderActivity, ApprovalActivity, RequiredAccInfoActivity, SelectLanguageAndCurrency and whoever starts those screens. I still need to search the project for the remaining literal uses. A unit test should fix the constant values to their old literals and check that the terms link opens the intended page.